The protected constructors of our view binding classes, such as ActivityRedPacketDetailBinding, put every parameter on one very long line. That line is hard to read and review. Wrap these signatures across several lines so they fit a reasonable width. Behaviour must not change.

Today ActivityRedPacketDetailBinding's protected constructor takes the binding component, the root view, the local field count and the views ivAvatar through vTitleBar, all on one line that runs far past any sane column limit. The same is true of the other binding classes: FragmentDiscoverBinding, ItemRedPacketDetailBinding, ActivityWalletBinding, FragmentMeBinding, ActivitySendRedPacketBinding and others. This is purely a formatting problem. It makes the classes awkward to read and produces noisy line-level diffs.

I wrap the parameter list with a continuation indent and leave the names, types and order untouched. Everything stays identical, including the super call and the field assignments, so callers are not affected. I apply the same style to every binding class so they stay consistent. Because these classes are probably regenerated from layouts, the wrapping may need re-checking later. A compile check is enough to verify it, because the signatures do not change.